Visibility calls across the view listeners pass raw integers such as setVisibility(8) and setVisibility(0). Comments have to explain that 8 means GONE and 0 means VISIBLE. The calls should state their intent directly, so readers and reviewers don't have to recall Android's constant values.

In EmojiButtonListener, the emoji button branch hides inputPanel with setVisibility(8) when isKeyboardShowing is true and shows it with setVisibility(0) otherwise. The comment above notes "(8 is GONE)" only to decode the literal. The same pattern shows up in the other listeners and handlers: CommentClickListener, PopupDismissListener, VoiceTouchListener, LikeCallback, SearchSuggestHandler and the signature and picture panels. I'm replacing the numbers with View.GONE and View.VISIBLE. The values are the same, so behavior doesn't change. That includes the keyboard-up versus keyboard-down branching here.

This file already refers to View through View.OnClickListener, so it needs no new import. Some other files do, such as PopupDismissListener, SearchSuggestHandler and LikeCallback. Once the constants speak for themselves, the comments that only decoded the numbers should be trimmed, while keeping the parts that explain why the panel reserves or frees space. A test isn't really needed, because it's a same-value substitution. A compile plus a quick manual check of the emoji popup with the keyboard up and down is enough.